In ReportsFragment's driver-group spinner setup, the placeholder "all" entry built when there are no places is held in a variable called `selectedDriverGroup`. The name wrongly suggests a user selection and makes the fallback confusing to read. The local should be named for what it is, with behaviour unchanged.

When `FleetApp.getInstance().getPlaces()` is null or has size zero or less, the code builds a one-item list. The single `ReportEntry` in it has its key set to the `reports_all` string, and the list feeds an `EntityRowAdapter` for `driverGroupSpinner`. That entry is a synthetic "all groups" placeholder, but its local is named `selectedDriverGroup`. The name reads like the user's current choice, and it could be confused with whatever selection state the fragment keeps elsewhere, which I'd still want to check. I'm renaming it to `allGroupsEntry`, which says what the object is.

This is a pure local rename inside that one block. The list, the key string and the adapter construction stay exactly as they are, and the else branch that passes the real places is untouched. Nothing outside the block refers to this local, so no other code needs to change. A test only needs to confirm that with no places the spinner still shows a single "all" entry.